Across many activities, fragments and adapters, view lookups through findView and ViewFinder.findView still carry explicit casts like (TextView) or (HHAtMostListView). This is noisy boilerplate. The calls should read without casts while keeping the same views and behaviour, starting with the logistics list screen.

In ShopsLogisticsListActivity.initView, each lookup of companyText, numberText, copyButton and logisticsListView casts the result of findView to the field's type. Similar calls across the project are being written without any cast. One example is the JobTypeListAdapter line that assigns ViewFinder.findView straight to lineView. That suggests findView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm the signature before relying on that. I'll simply drop the casts. I won't add typed helper wrappers, which would only add surface area.

Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment rather than at an explicit cast, so nothing new needs handling. Every other caller across the project gets the same treatment. The check is that the project compiles without unchecked-cast complaints and that the logistics screen still binds its company, number, copy button and list as before.